The live-stream screen is only a stub: it opens with the stream's extras and shows its layout, but nobody can actually watch, swipe between streams, chat, gift or go live. The screen needs to work again for both viewers and streamers. Its event collector, which turns view-model events into screen updates, has to keep working against the view model as it is reshaped for the full screen, so that joining a stream, refreshing its details and loading user metadata still update the screen and shared state correctly.

The collector's `emit` is an expression body, `with(streamingActivity) { when(event) { ... } }`, and today it talks to the view model through setter calls: `setLiveStreamId`, `setLiveStreamDetails`, `setPaused(false)`, `setPlaying(true)`, plus a `vip` field for the user's VIP flag. On a successful join it stores the id, turns a missing `zegoToken` into an empty string, stores the details, clears paused, sets playing, and starts the video and stream observers. A details refresh keeps the old token when the new one is null, and user metadata sets balance, VIP and the mobile-verified flag.

As I rebuild the activity, I want the view model's playback and stream state to be plain Kotlin properties, not setter methods. `liveStreamId`, `liveStreamDetails`, `isPaused`, `isPlaying` and a boolean-style `isVip` read more naturally, and the collector already reads `viewModel.liveStreamDetails` and assigns `viewModel.balance` as properties. I switch each call to an assignment and leave the logic and its order alone. The view model still needs a look to confirm these properties exist with the right types, and so do any other callers of the old setters or of `vip`. The audience sheet also moves to collecting `liveStreamEvent`.

Once the branches end in assignments or other statements, the type that `emit` infers from `with { when … }` becomes fragile. So I declare `: Unit` explicitly, which keeps the override matching `FlowCollector.emit` whatever each branch ends with. A test should pin down that a join event leaves the view model with the new id and details, paused false and playing true. It should check that a null token after a join becomes empty while a null token on refresh keeps the previous one, and that user metadata sets `isVip` from `user.vip`.